The start command can now drive playback (browse, browse-play, browse-search, service, widget steps), but once artwork gets loaded, the JVM probably no longer exits on its own after the run. The same applies to the media-browser test. Artwork loading for the playback session, for the fallback loader, and for a connected media browser should never keep the process alive after the program or the tests are done.

Right now both `ImageRequest` and `ArtworkLoaderWrapper` build media3's `DataSourceBitmapLoader` straight from a context. That constructor probably creates its own background executor, and its thread is probably not a daemon. Under Robolectric, in the Start runner or in tests, nothing shuts that executor down. So after the first bitmap request, a live non-daemon thread can hold the JVM open when the run should end. A `MediaBrowser` built without a bitmap loader probably creates a similar default one, with the same effect.

I don't want to track every loader and shut each one down. Instead I'll add one factory function, `artworkLoader(context)`. It hands `DataSourceBitmapLoader` a listening-decorated single-thread executor whose thread is named "artwork" and marked daemon, plus a `DefaultDataSource.Factory`, so http, content and file URIs still load. `ImageRequest` keeps its lazy construction, and the wrapper delegates to the same function. The function has to be top-level and public so the browser test can pass it to `MediaBrowser.Builder.setBitmapLoader`. The Start runner's browse steps probably need the same wiring, which I still need to check. A single thread means loads are serialised, which is fine for one session's artwork. A test should connect a browser through the library service with this loader, browse the root, and complete without the process hanging.